The group and alternative-name lookup code in Catalog is hard to follow. `getGroup` calls its argument `detector`, though it is a group name. The private helpers that build the "Unknown group" and "Unknown alternative name" error messages have names and parameters that do not say what they append; some parameters are called `empty` even though they receive the quote text or the looked-up name. The key-word setup also carries `(int)` casts that do nothing. I want the names to match their roles and the noise removed, with no change in behaviour or in the error messages callers see.

Right now `getGroup(String detector)` loads the indexes if `groupIndex` is empty and looks the argument up in `groupIndex`. If the lookup returns null, it throws an `IllegalArgumentException`. The message is built by starting a `StringBuilder` with "Unknown group '", passing it through `appendKey` with the argument, then through `appendPrefix` with the closing "'", and finally through `toMessage`. The alternative-name lookup follows the same pattern, using `appendEnd` for the name and then `appendSuffix` for the closing quote, and finishes with `toMessageAlt`. Each helper fetches a `Linkage` cell by index (5, 6, 8 and 9), links it if it is null, and then calls `invokeExact` on the call site target with the builder and one argument.

The problem is naming only. `detector` is a group name, so calling it that misleads anyone reading `getGroup`. The helper names describe position ("prefix", "suffix", "end", "key") rather than content. Some of them get the position wrong: `appendPrefix` is applied last and appends the closing quote. `appendSuffix` and `appendEnd` both name their second parameter `empty`, yet one receives the quote and the other receives the name that was looked up. Someone reading the throw sites cannot tell which helper puts the name into the message without tracing the cells.

I will rename the helpers after what they append and which message they serve. `appendKey` becomes `appendGroupName`, `appendPrefix` becomes `appendGroupQuote`, `appendEnd` becomes `appendAltName`, and `appendSuffix` becomes `appendAltQuote`. Their second parameters become `name` or `quote` to match. The `getGroup` parameter becomes `group`.

I am not merging the group and alt helpers into one generic pair, even though they have the same shape. Each one is bound to its own `Linkage` cell, and sharing them would change which call site gets linked. That is a behavioural change I don't want mixed into a readability pass. The cell indices, the nesting order of the calls and the literal fragments passed to `MessageText.decode` all stay exactly as they are, so the thrown messages should come out the same.

Separately, in the block that fills `k0` to `k3`, each value is formed by shifting one char left by 16 and OR-ing it with another char. In Java, `char << 16` already promotes to `int`, and `int | char` stays `int`. The explicit `(int)` wrapper therefore does nothing in either the `char[]` branch or the `String` fallback branch. Dropping it leaves the computed values unchanged, and I am touching nothing else in that routine.

Since these helpers are private, every caller lives in this file. The throw sites in `getGroup` and the alt lookup are probably the only uses, but I will search the rest of the file for the old names before compiling, so that nothing still references `appendPrefix`, `appendKey`, `appendSuffix` or `appendEnd`. A test should pin down behaviour that must not move. Calling `getGroup` with an unknown group should still throw `IllegalArgumentException` with the same message as before, including the quoted group name. The unknown-alternative path should do the same. A known group should still return its code list. If existing tests compare exact message text, they should pass unchanged, and that is the main check that the renamed helpers are still wired to the right cells in the right order.